Wherever this class turns the optional index text (pszcOpcional) into an int, it first boxes the value as an Integer and then unboxes it. The same roundabout parse appears across the project for ints and doubles. The goal is for every one of these spots to read the primitive number directly. Parsing behaviour has to stay the same: the same accepted inputs, the same NumberFormatException on bad text, and the same zero-padded index suffix after the pipe. What this buys is simpler code and less needless object creation in paths that run often while building documents.

In PersistenciaAuxiliar there are six methods that check whether pszcOpcional is non-empty with fnTaVazio. In each one the string goes through Integer.valueOf(...).intValue(), which creates or looks up an Integer only to unbox it right away. The int then goes into fnFormatarValor("%03d", iIndice) and is appended after D_PIPE to either pszcIndice or pszcConstante. In one method it becomes part of sIndice, with getContadorItens2String() used as the fallback. The wrapper object serves no purpose, because the result is always assigned to a primitive.

Integer.parseInt does the same parse straight to an int. It has the same radix-10 rules and throws NumberFormatException in the same cases, so callers see no change in behaviour. That includes input such as "01" becoming 1. I am choosing it over leaving autounboxing to do the work, because a plain Integer.valueOf assigned to an int still creates or looks up an Integer behind the scenes. The fnTaVazio guards stay exactly as they are. An empty or missing optional value still skips the index suffix. Whitespace or non-numeric text still throws, and that gets handled wherever it already is, probably in the surrounding try blocks of the later methods.

The same pattern exists elsewhere. Item parses a tag index, and Layout parses cMP and TROCO and the Federal, Estadual and Municipal tax amounts captured by regex. NFCe parses price, quantity, discount, other charges, pICMSST and pFCPST. Those are double cases, so they move to Double.parseDouble, which has the same equivalence. I am updating them together so the codebase uses one style. A test should check three things: that "5" yields the suffix "|005", that an empty optional adds no suffix, and that non-numeric input still produces NumberFormatException. Existing tax-calculation tests should give identical values.